The Robolectric UI tests each carry their own copy of the code that hands the app's start-service intents to the music service, and each copy differs slightly. The song-menu test also borrows its main-looper idling from the playlists test, so it breaks whenever that test's helpers change. Service delivery and idling should live in one shared place that every UI test uses, so the tests behave the same way. The song-menu test should also deliver pending service intents after "enqueue", as it already does after "play", before it checks the queue size.

Right now SongMenuTest keeps a MusicPlayService field and a private runStartedServices that drains getNextStartedService from the ShadowApplication. It builds the service on the first intent, calls onStartCommand for each intent, and then idles. Its idle is a thin wrapper around PlaylistsTest.idle. PlaylistsTest, LibraryTabsTest and MoreMenusTest each have their own version of the delivery loop. The MoreMenusTest one goes further: it only accepts MusicPlayService intents and destroys the service on stop intents. I am moving all of this into a shared PlayHost in the service package. It has a deliver() method, a public service field and a static idle(), and each test holds a final instance of it. Once PlaylistsTest drops its public static idle, SongMenuTest has nothing left to delegate to, so it has to switch over anyway.

In SongMenuTest I replace the service field with the host. I delete the local idle and runStartedServices, import PlayHost.idle statically, and turn every runStartedServices call into host.deliver(). The idle at the end of start() stays and now resolves to the shared one. The ShadowApplication import is no longer used, so it goes. I keep MusicPlayService because the assertions still read MusicPlayService.getPlayer().

I also add a host.deliver() after the enqueue menu action. Play already goes through an intent to the service, so enqueue probably does too. Reading the queue size without delivering first would make that assertion depend on whatever was or wasn't dispatched before. Delivering after every menu action that talks to the service keeps the test consistent with how the other steps work. The queue size is captured after play has been delivered, so "queued + 1" still measures exactly one enqueue.

I choose a shared object over a static utility method because MoreMenusTest needs the service instance in its @After to destroy it. It reads host.service for that, and per-test instances stop one test's service from leaking into another. I still need to check that PlayHost.deliver covers the same ground as the strictest old loop: filtering to the MusicPlayService component, handling stop intents, and idling between commands. That way SongMenuTest, which never filtered, keeps working, and MoreMenusTest loses nothing. The tests should still pin down that play makes "Brain Storm" current, that enqueue grows the queue by one, and that clicking the second list row plays "Rain" with a music set id of -1.